The preview screen for Ixmerio content needs its views exposed through the shared ViewIds registry, the way tvTime and tvMessage already are. Right now that class holds no IDs for the preview pager, player, web view, transition image, dim overlay or close button, so other code cannot find those views through it.

ViewIds is an abstract class of public static int fields, each copying an R.id value, for example tvTime and tvMessage. Code that needs those views reads the fields rather than R.id directly. That is probably because it sits outside the app's resource module or wants one indirection point it can override. The new Ixmerio preview layout brings its own views: a swipe preview pager, a preview parent, a background image, a player view, a player web view, a transition image view, a top dim view and a close button. It also uses the more generic preview, ixmerioPlayerView and container. None of these has an entry yet, so I'll follow the existing pattern and add one non-final static int per ID instead of referencing R.id directly somewhere else.

The layout XML has to declare every one of these IDs, or R.id won't compile, so that still needs checking. Whatever consumes the fields also has to start reading them. A test could inflate the preview layout and confirm that findViewById on each field returns a view that is not null.